The log formatters read the line separator through sun.security.action.GetPropertyAction wrapped in AccessController.doPrivileged. That relies on a JDK-internal class and a deprecated security API, so it breaks or warns on modern JDKs. They should read the plain system property so the code builds and runs on current Java.

The formatter nested in the resource pool class, like SimpleLogFormatter in LogFilteringModule, sets lineSeparator at field initialization. It does this by calling AccessController.doPrivileged with a GetPropertyAction("line.separator") and casting the result to String. GetPropertyAction lives in sun.security.action, which is internal and not exported on recent JDKs. AccessController is deprecated for removal along with the security manager. The privileged wrapper only mattered under a security manager, and that is no longer a realistic deployment. A direct System.getProperty("line.separator") returns the same value. It also needs no cast and no internal import.

I could look for a public replacement for GetPropertyAction. System.lineSeparator() also exists. I'll keep System.getProperty in both places because it is the closest in meaning to the current lookup. After the edit, the AccessController and GetPropertyAction imports become unused and I remove them. The rest of the formatter stays as it is. Formatting output should be the same, so a test only needs to confirm that a formatted record ends with the platform line separator.